The repayment-scheme choice (equal principal-and-interest versus equal principal) passes between the result popup, the result dialogs and the loan view as bare 5 and 6. Nothing ties these numbers to their meaning, so the components could quietly drift apart. Each place should use the named scheme values from HouseLoanView, with no change in behaviour.

The result-mode popup sends onclickListener.onClick(5) for the first row and onClick(6) for the second. When it restores the selection, it checks position==5 to mark the first row and otherwise marks the second. The receivers compare against a literal 5 as well: HouseLoanView's position check, LoanResultDialog.Builder.setResultChoose, and HouseLoanResultDialogFragment.setResultChoose. HouseLoanView already stores resultModeChoose as EQUALS_PRINCIPAL_INTEREST, and its comment says 5 is that constant. So the numbers are the constants written out by hand. A comment even has to explain that 5 and 6 do not collide with 3 and 4 from the calculation popup.

I'll use HouseLoanView.EQUALS_PRINCIPAL_INTEREST and EQUALS_PRINCIPAL at every send and compare site, and add the import in the Kotlin fragment. The two-way rule stays: anything other than EQUALS_PRINCIPAL_INTEREST means equal principal. That assumes EQUALS_PRINCIPAL is 6, which is worth confirming along with the constants' visibility. The stale "5"/"6" comments probably need updating too. A test should pin down that each popup row delivers the matching constant and that each receiver maps it to the right scheme.